The demultiplexer discovery dialog's public accessors are being renamed: the discovered table becomes the scan table, the favourites table becomes the history table, and general component-refresh calls give way to a single method that updates button state. The runnable that adds a newly discovered demultiplexer still uses the old names. It needs to follow the new dialog API and keep its selection behaviour unchanged.

AddDemuxRunnable picks a row to select before it adds the demultiplexer, because adding changes the row count. If nothing is selected in the favourites table, the row is 0 when the discovered model is empty. Otherwise it is the current selection of the discovered table, which getSelectedRow returns as -1 when nothing is selected. After adding, it calls updateComponents on the dialog and selects the row if the row is zero or greater. The dialog now exposes getScanTable, getHistoryTable and updateButtonStates, so this class has to move over to them. Sibling classes such as ReplaceDemuxRunnable, IdentifyActionListener and RemoveDemuxAction are being moved the same way.

This is a rename, not a rethink. The order stays the same: choose the row, add, refresh the buttons, then reselect. The -1 case and the skip when a history row is already marked are both kept. updateButtonStates probably does not clear the selection, but setting the interval afterwards is harmless either way. A test should check that adding to an empty list selects row 0, that an existing scan selection is kept, and that nothing is selected when a history entry is already marked.